The job tests for circle chats, expert chats and announcements label their doc comments and inline comments with short codes such as "H4:", "F2", "I1" and "(I3)". These refer to an outside requirements list that is not part of the code. A reader who does not have that list cannot tell what the codes mean. The prose around them already says what each test checks. The comments should read as plain descriptions, with the codes dropped. Anywhere a code is the only reference to another test, it should name that test by what it does.

In CircleChatJobTest, the class doc comment and each test's doc comment open with "H4:". The tests covered are copyAndEditMyMessage, holdAMessageOfTheHistory, aMemberSendsAPhoto, sendAVoiceMessage and sendAPhotoFromTheGallery. In every case the sentence after the prefix already describes the behaviour in full, so the prefix adds nothing a reader can use. I'll remove "H4:" and capitalise the first word that follows. The class comment becomes "A signed-in individual opens a circle…" and the test comments become "Her own message's sheet…", "The long press…" and so on. This is comment-only, and no assertion or test body changes.

The same labels show up in the related job tests, so I'm cleaning them in the same pass to keep the suite consistent. IndividualChatJobTest's class comment lists "C2 … F2 … F5" in front of each behaviour, and its inline comments carry "(F8)", "(F7)" and "(F9)". AnnouncementsJobTest uses "I1:", "I2:" and "I3:" in its class and test comments. In most places the code can simply be deleted. The exception is the trailing comment on backend.state.announcements.remove(sent). There "I1" is the whole meaning: the test removes the video announcement it sent so that the text-announcement test still finds Ezra's earlier one on the first screen of his list. If I only deleted the code, the comment would lose its point. I'll reword it to refer to "the text announcement test".

I considered keeping the codes and adding a legend somewhere. That would just move the dependency on the outside list instead of removing it, and the prose already carries the meaning. Whatever edge case is left is about grammar, not behaviour. "(I2 through his app)" needs to become "(through his app)" and still read naturally, and the sentences must not end up with doubled spaces or lower-case starts. Since nothing executable changes, no new test is needed. The existing tests should compile and pass unchanged. I'll also search the rest of the test sources for any remaining "H4:" or similar codes so the cleanup is complete.